The app resolver request still goes out over plain HTTP. Android apps that disallow cleartext traffic, which newer platform versions do by default, probably cannot reach it. The resolver call should use HTTPS so ad setup works in those apps.

URL_APP_RESOLVER is a template string for the resolver request. It holds placeholders such as [vdo_ver], [vdo_di], [vdo_ak] and [vdo_sign], which are probably filled in elsewhere before the request is sent. Because it is a public static String, changing the scheme in one place should be enough, as long as nothing else builds the resolver address on its own. I still need to search the project for other copies or hard-coded "http://" prefixes. I am changing only the scheme and leaving the host, path and query template untouched, so the placeholder substitution code keeps working. URL_MEDIATOR right above still starts with http, and it needs its own look to see whether that host serves HTTPS.

Two edge cases matter. First, the host must actually answer on HTTPS with a valid certificate. Second, any network security config that whitelists cleartext for this domain may now be unnecessary. A test should assert that URL_APP_RESOLVER starts with "https://" and that, after substitution, every placeholder is replaced and the platform=android suffix is still there.